When an unsolicited response line with no colon arrives in ResponseProcessor, the handler throws and the catch path treats it as a disconnection and closes the connection. Such lines should still reach the unsolicited event handler, so a harmless odd line no longer drops the link.

In `updateResponse`, when no command is registered and the trimmed response is non-empty, the line goes to `eventHandler.handleUnsolic`. The name passed with it is `response.substring(0, response.indexOf(":"))`. With no colon, `indexOf` returns -1 and `substring` throws. The surrounding catch prints the "Received ?null on UT(Hughes) Disconncetion" message and, going by the existing comment, closes the connection. So any colon-less line ends the session.

I'll compute the colon index once. If it is zero or more I keep the current substring. Otherwise I pass `response.trim()` as the name, so the handler gets the whole line as its identifier. I don't want to skip or drop these lines, because handlers may still care about them. A colon at position zero gives an empty name, just as it does today. I'm leaving the catch alone so that real handler failures still behave the same, and I'll update the comment. A test should send a colon-less line and check that `handleUnsolic` gets the trimmed line as the name and the connection stays open. A second case should confirm that "NAME: value" still yields "NAME".